The test javadocs start with labels like "A2-A6", "A6" and "A7". These are opaque codes that mean nothing to anyone reading the tests. The comments should instead describe the behaviour each test covers in plain words, so a reader understands them without needing whatever list the codes point to.

The class comment on AccountTest opens with "A2-A6:". The javadoc on resetPassword opens with "A6 on page 3:". The sign-out test classes, SignOutTest and SettingSignOutTest, open with "A7:". Nothing in these comments explains what the codes refer to. A maintainer has to guess at them, or ignore them. The rest of each comment already says what the test does, so the labels add nothing a reader can use.

I will drop the labels and keep the descriptive text. For AccountTest I can just capitalise "Sign in". For resetPassword, removing "A6" would leave "on page 3" dangling, so I will write "Reset on page 3" to keep the sentence complete. The same code labels probably appear in other test files, and those should get the same treatment. A quick search for the pattern is worthwhile. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.